Signing up with Facebook or Google works the first time, but that account cannot sign in again afterwards. For a new Facebook user the profile form gets an empty credential, and for a new Google user it gets the email address, so the server cannot match the account's token on later logins. A successful Google sign-in also closes the sign screen without finishing the sign-in properly. The Google client id chosen does not depend on which app is running. Provider accounts must register with their real token and sign back in cleanly, with a successful result.

Today the "not registered" path for both providers opens the profile form, but with the wrong first argument. FacebookSignInResponseListener calls ProfileActivity.openProfile with an empty string, because FacebookLoginCallback2 never keeps the token it got from the LoginResult. It passes the token straight into signInWithFacebook and drops it. GoogleSignInRetryResponse passes googleAccount.getEmail(). So the account the profile form creates is probably tied to nothing the provider can give back. The next Facebook or Google login sends a token the server cannot link to that user, and the user is asked to sign up again.

The fix is to carry the real credential into the form. For Facebook, the callback stores the token in a field, accessToken, before starting the sign-in, and the listener reads it from callback.accessToken. I could instead have the listener keep its own copy, but the callback already owns the LoginResult, and the listener already holds the callback. For Google, the account already carries getIdToken(), so I pass that instead of the email. Google only returns an id token for the client id it was asked about. Right now SignActivity asks with R.string.default_web_client_id, while GCloudApp.getServerClientId exists for this choice. GCloudApp has its own fault: it checks whether the list contains the fixed string "it.qualebex.bolognatoday", which is always true, so server_client_id_1 always wins. It should check context.getPackageName(), and SignActivity should use it when it builds GoogleSignInOptions.

On the success branch of the Google retry response, the activity hides the overlays and then calls finish() directly. That skips onComplete, which is probably where the result and sign-in tracking are set. The Facebook path and the other flows go through onComplete, so Google should too, and the caller should then see RESULT_OK.

Edge cases: if onSuccess never ran, the callback's token is null, but the listener only reaches the not-registered branch after a sign-in request, and onSuccess sets the field before sending it. An id token can be absent if requestIdToken was not configured. With the client id fix it should be present, but I won't add a fallback to email, because that would bring back the broken account. Whether ProfileActivity and the server treat its first argument as a token for these sign-up types still needs a check.

For tests I want a full round trip per provider. Sign in with a fixed token, hit the not-registered path, and fill the profile form. Check that the session user type is oauth_facebook or oauth_google, then log out. Open the sign screen again with the same credential. It should finish by itself, with the display name "Giulia Neri" and RESULT_OK. For Facebook I drive FacebookLoginCallback2.onSuccess with a built LoginResult. For Google I call onGoogleResult with an intent holding the account and a success status, built through GoogleSignInAccount.zaa, whose name is unclear but which takes the id token.

The test file needs some restructuring. The old helper took the next activity started for result and assumed it was the profile form. With provider flows, other activities may be started for result first, so I pull that into profileStartedBy. It discards started intents until one targets ProfileActivity, then builds and resumes it. I also split openSign out of startOnSign so a test can reopen the sign screen after logout.